The IFC entity classes use different names for the same internal hooks. One class has loadAttributes, getAttributeTypeNames, getAttributeTypes, reset and getAttributeCheckReport. Others use getAttributeNames, getAttributeClasses, resetState, clearCache or checkAttributes for the same roles. Because of this, the classes no longer line up with one shared set of overridable methods, and maintainers cannot tell which hook does what across entities. IfcRelReferencedInSpatialStructure should use the same hook names as its sibling entity classes. Its behaviour should stay exactly as it is.

Today IfcRelReferencedInSpatialStructure overrides a set of package-private hooks. loadAttributes fills the six fields from a list indexed in ATTRIBUTE_TYPE_NAMES order. reset calls super.reset and then nulls listeners. getAttributeTypeNames returns the shared static array. getAttributeTypes returns the six classes, with SET and IfcSpatialElement at the end. getAttributeCheckReport builds the demanded-attribute report. setAttributes and getAttributes store and return the raw attribute list. Each carries @Override, so they must match methods declared higher up.

Sibling entities use the same roles under different names. IfcRectangleProfileDef has resetState and checkAttributes. IfcCoordinateReferenceSystem has clearCache and getAttributeNames. IfcPlacement has getAttributeClasses. I am moving all of them to one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The "NonInverse" names are more exact: the type and class arrays list only the step-file attributes, not inverse sets. IfcCoordinateReferenceSystem's comment says this outright about its inverse set. "Destruct" also fits better than "reset" for what the hook does, which is nulling everything and dropping listeners.

I could keep the old names and add delegating aliases instead. That would leave two names per hook and keep the confusion going. Since these methods are package-private, a straight rename is the cleaner fix. It is only safe, though, if the base class, the step loader and every other caller change together. Otherwise @Override will fail to compile or, worse, an old name will survive as an unreachable method. I still need to check the declaring base class and every call site. The super.reset call inside destruct has to become super.destruct. The comment in getNonInverseAttributeClasses that mentions loadAttributes should name initialize instead.

Behaviour must not change. The index order stays the same, a wrong type in the list still throws ClassCastException, and listeners are still nulled after the parent clears state. A test should load a step line into this entity, check that each attribute comes back in order, and confirm that checkDemandedAttributes reports the same result as before. It should also confirm that destruct leaves listeners null. Compiling the whole project is the main check that no caller still uses an old name.